The reader screen's body is wired to a view model and document fields that no longer match the rest of the reader. It decides between the PDF and EPUB readers by reading the document's text content rather than its source type, so real PDFs and EPUBs can open as an empty box. It also hands the PDF view the wrong identifiers, and it waits on a loading state the view model no longer emits. The body should work with the selection view model the screen now provides and show the spinner while a request is being submitted. It should pick the reader from the document's source type and give the PDF view the document id and file path.

Today `ReaderBodyContent` is built around `FocusViewModel`. It shows `SharedComposables.LoadingIndicator` whenever `loadState` holds a `LoadingState`. Otherwise it reads `document.contentText`, compares it against "pdf" and "epub", and for a PDF calls `PdfReaderScreen.PdfReadingView` with `document.sourceUri` and `document.sourceName`. Both reader callbacks are method references on the view model ("onRegionSelected" and "onTextSelected"). Each is rebuilt only when `composer.h(model)` is true or `composer.G()` returns the empty marker `U.m_2.a`, and is then stored with `b0`.

The root problem is that the screen hosting this body now owns a `SelectionViewModel`, and the neighbouring `ReaderOverlayContent` is moving to the same type. This class still takes `FocusViewModel`, so the constructor, the field, the local `model` and the `Class` argument in both references have to follow. Once I look at what the view model publishes, the other mismatches show up. The in-flight state is a `Submitting` state, not `LoadingState`, so the `instanceof` check would never be true and the spinner would never appear. The field that actually says "pdf" or "epub" is `sourceType`. `contentText` is probably extracted text, and a body of text will almost never equal "pdf", so the reader ends up empty. For the PDF view, the screen identifies a book by its `id` and its on-disk `filePath`, not by a URI and a display name. I still need to confirm that the type of `id` fits `PdfReadingView`'s first parameter.

I keep the structure as it is rather than reworking it. The composer group keys, the `R`/`p` pairing, and the cache-or-rebuild rule for the callbacks all stay the same. Only the types and fields they refer to change. The reference objects still carry arity 1, the method name, the JVM descriptor "(Ljava/lang/String;)V", and the small case numbers 1 and 2. I build them with the lambda class the overlay also moves to, so every view-model method reference in the reader dispatches the same way. The loading spinner switches to the shared chat composable `app.chat.V6.c`, called with the same null, composer, 0, 1 shape the old indicator took, and the `SharedComposables` import goes away.

The edge cases stay as they were. Any `sourceType` other than exactly "pdf" or "epub" leaves the box empty, and the comparison is still the plain `t4.k_2.a` equality. When `isReadOnly` is set, `selectable` is false for the PDF view. While the state is `Submitting`, only the indicator is composed and `nodeInfo` is not read, which matters if the document has not arrived yet. The local variable keeps the name `contentText` even though it now holds `sourceType`. I should tidy the nearby comment that still says the choice comes from `contentText` and not from `sourceName`/`sourceUri`.

Other places have to move too. `ReaderOverlayContent` needs the same view-model swap. The reader screen composable has to construct this body with a `SelectionViewModel`. `SelectionViewModel` needs to expose what the actions read, meaning a submit state that can be `Submitting`, and the methods `onRegionSelected` and `onTextSelected` taking a String.

A test should pin the reader choice and the inputs it gets. A document whose `sourceType` is "pdf" shows the PDF reader with its `id` and `filePath`. "epub" shows the EPUB reader. Anything else shows nothing. A `Submitting` state shows only the spinner. It should also check that selecting text or a region reaches the matching `SelectionViewModel` method, and that read-only turns PDF selection off.